Three test classes each set up their own fake microphone that plays a looping 440 Hz tone through Robolectric's AudioRecord in real time. Those setups are the same block of code copied three times, and only the loudness differs. When one copy changes, the others drift. I want one shared way to say "the microphone hears a tone at this amplitude" that every test uses, so they behave the same.

AudioEngineTest and VoiceTest each have a private microphoneHearsATone(). Each one builds a 440 Hz tone with Tones.tone(8000, 8000, 440, amp), at 20000 and 12000 respectively. Each installs a ShadowAudioRecord source that copies samples cyclically into the buffer and sleeps size/8 ms to pace the reads like an 8000 Hz device. Start does the same thing inline. It builds its 8000-sample sine by hand at amplitude 10000 rather than calling Tones.tone, which is a small sign of drift already. The Tones class in com.norletix.audio is the natural home, since it already generates and measures test signals.

I'll add a static microphoneHears(int amplitude) to Tones that wraps the existing source logic and delegates to tone(). Each caller keeps its own amplitude, so test expectations stay the same. Start's hand-rolled sine should be matched by Tones.tone, but I should check that tone() computes the same waveform before relying on it. Tones then needs an import of ShadowAudioRecord. Start imports Tones and drops its ShadowAudioRecord import, and the two private helpers go away. Tones now depends on Robolectric, so it has to stay test-only. The existing recording tests, PCM, AMR file and voice upload, are what pin this down: they must still pass unchanged.